When a survey answer is sent and the connection drops partway through the server's reply, the answer can be lost. A body that cannot be read is currently treated like an empty or unparseable reply, so the commit can look finished and the answer never gets retried. An answer whose reply was cut off should stay cached locally so the later cache commit can send it again. Users' answers should not disappear because of a flaky network.

In OkHttpRequest, when there is no parser, the body goes through parseWithGson. That method catches IOException from reading the body, logs "responseBodyConverter IOException." and returns Optional.empty(). The caller turns empty into an empty JsonObject, which maps to a result that may be null. So a reply that is cut off mid-stream looks the same as a body that is missing or has trailing content after its JSON. Probably, the survey commit path then treats the answer as handled and does not keep it in the wait-data store. My plan is to have parseWithGson rethrow the IOException instead of swallowing it. The signature gains throws IOException, and the body is still closed in finally. Cases where the body is missing or has trailing content still give empty. That keeps a deliberately odd but complete reply apart from one that could not be read at all. I need to check that callers of the conversion let the IOException become a request failure, so the answer is kept for retry. I also need to update the comment above the envelope parse.

The test in NpsJobsTest holds the /nps/answer response using a CountDownLatch. It commits "Cut-off answer" and waits until the server has seen the answer. Then it stops the server on another thread while the reply is held, and releases the gate. It idles the main looper until the service stops itself, then asserts that WaitDataDb.countByTypes(1) is 1, meaning the answer stays cached for the cache commit.